When a top-up fails, the app shows only the server's raw reason, such as "No top-up plan 5000" or "Unknown client". That reads like a fragment rather than an error. The message should make clear that an error occurred and still include the server's reason. Other errors across the app should likewise be shown in the app's own words.

Today the top-up coupon and top-up card flows pass the server's failure text straight into the message dialog, so the tests expect exactly "No top-up plan 5000" and "Unknown client". Elsewhere in the app the error handling is being reworded to use the app's own phrasing. A wrong MPIN becomes "Wrong MPIN.", a bad activation code becomes "Wrong verification code.", and ticketing failures get "The operation failed. Please try again later. Error code: …". For errors that have no specific app wording, the top-up path should fall back to a generic lead line with the server's detail after it.

In TopupCouponsTest I pin the full text: "An error occurred." followed by a newline, then the server's reason, for both the removed plan and the missing client id. The coupon test should still check that no extra top-up was recorded. The reason stays in the text, so it remains useful for diagnosing failures. The error handler that builds this message probably needs a look, so that the generic prefix applies only when no specific wording exists.